The layout code in the biography section, and in several sibling composables, builds spacing arrangements and dp values by hand. It constructs Arrangement.SpacedAligned directly, passes a stray modifierChain argument where an alignment belongs, calls a helper named SystemUiUtils.createSizedBox to get a spacing arrangement, and wraps widths in an unclear me0 box whose float it reads through a field named l. This is hard to read and easy to get wrong. Spacing between children and the width cap on the action buttons should be expressed through the standard Compose types, Arrangement.HorizontalOrVertical and Dp, with the layout unchanged.

Right now the column in BiographySection gets its measure policy from a new Arrangement.SpacedAligned(spacing, modifierChain). The action-button row passes another SpacedAligned at 8 plus the result of SystemUiUtils.createSizedBox(8.0F, modifierChain, composer2, 1098475987) to rp0.b. Each of the two buttons then takes its width from on.G(new me0(x), new me0(maxWidth)), casts the result to me0 and reads .l. The x is 230 for the full-biography button and 178 for the filmography one. Feeding modifierChain into an alignment slot is the confusing part. The reader can't tell what it means, and nothing in the call expresses spacing by a given amount. The me0 type is just as unclear, although it is plainly used as a dp box.

I'll route spacing through one bridge, ArrangementBridge.spacedBy. It has a plain overload that takes only the amount, and one that also takes the composer and the group key, so the composable group start that the createSizedBox call appears to perform stays at the same position. That matters because the composer matches slots by position. Dp values will go through ValueBoxes.dp and be read back with getValue(), which means the file needs the Dp import. Another option is to keep calling new SpacedAligned with a proper alignment at every call site, but that would scatter the same construction around again. PersonDetailsContent, ContentRenderer and RecommendationsSection get the same substitution, including the me0-to-Dp change in ContentRenderer's height math, so they all agree.

I still need to confirm that on.G returns whichever boxed argument it picks, so the cast to Dp holds. I also need to confirm that the keyed spacedBy overload starts the same group as createSizedBox did. A test should check that the columns and rows are still spaced by the same amounts. It should also check that the two buttons are capped at 230 and 178 dp, or at maxWidth if that is smaller, and that composition still works with the group keys unchanged.